The listener callbacks in the gallery slider fragment still carry placeholder parameter names like arg0, arg1 and arg2. In the page-change listener and the animation listeners, you cannot tell from the code what each argument means, and onPageSelected passes an opaque arg0 on to prepareInfoItem. These parameters should have descriptive names that match the framework callbacks, so the code reads clearly. Behaviour stays the same.

The ViewPager.OnPageChangeListener in this fragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with generic names (arg0, arg1, arg2). onPageSelected forwards arg0 to prepareInfoItem to refresh the caption, so a reader has to know the interface to see that arg0 is the selected page position. Two Animation.AnimationListener instances name the parameter of onAnimationEnd arg0. Their sibling onAnimationRepeat, which sits right beside them, already uses animation, so the naming within one anonymous class is inconsistent.

I'll rename them to the names the callbacks conventionally use: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and animation for onAnimationEnd, which matches onAnimationRepeat. This is a rename only. Parameter names are not part of a Java override's signature, so the @Override annotations still hold, and the bodies keep doing what they do now. The one real use is the call to prepareInfoItem, and it must switch to position. No behavioural test is needed beyond the project still compiling. The map fragment gets the same kind of cleanup in the same pass, with success becoming result and onPress becoming handled.